The networking layer reports its client-side failure codes as bare numbers: 509 for a read timeout in AuthClient, and 503 and 507 in WebAPIAuth. Callers comparing status codes have to know and repeat these magic numbers. They should instead be able to refer to named, shared values, so the meaning stays consistent across the code.

In AuthClient, a SocketTimeoutException sets responseCode to the literal 509. The comment there explains this lets callers tell a timeout apart from a real HTTP status. WebAPIAuth does the same with 503, set locally when no request is sent, and 507, for a client-side IOException. Nothing ties these numbers together. A listener checking for a timeout has to hardcode 509 and hope it matches. I'm replacing the literal with a named entry, NetworkConstant.RESPONSE_CODE.ERROR_SOCKET_TIMEOUT, and importing NetworkConstant.

Centralising the codes in one config class beats a private constant in each file, because callers in other classes need the same names. WebAPIAuth moves to the same holder in the same change. The constant must still equal 509, or existing callers that compare against the literal would change behaviour. A test should force a read timeout and assert the reported code equals both the constant and 509. Other callers that still use the raw numbers probably need a look too.